A Pipe whose UUID packet is missing values, or whose characteristic cannot be resolved, still goes on to register its callback and enable notifications, so it fails with null errors after already reporting the init failure. Delayed commands are also ordered wrongly in the queue. Init failure should stop setup cleanly, and commands should run in the order of their scheduled times.

Today, when uuidPacket.checkNull() is true, initFromUuid reports onInitFail and then keeps going. It calls UUID.fromString on the service string, which is presumably null, and probably throws. Back in the constructor-style init, the code then calls gattKey.setCallback, gattKey.setTag(characteristic) and enable() whether or not a characteristic was found. I want initFromUuid to return right after onInitFail. I also want the caller to stop before touching gattKey when characteristic is still null. That single null check covers both the bad-packet case and the case where the service or characteristic lookup fails. I'm not checking the return value of initFromUuid, because it returns this either way, so characteristic is the real signal. I still need to look at whether every failure branch inside initFromUuid already calls onInitFail, so the caller learns why setup stopped.

The queue bug is separate but sits in the same class. Both the command-add path and insert(when) compute rightTime, store only the raw delay with setWhen(when), and then compare rightTime against getWhen() of the queued items. After that, the queue compares delays against absolute times, so the ordering breaks. Storing rightTime fixes the comparison. A test should queue several commands with different delays and check the order. It should also check that a null characteristic never reaches enable().